The screen-size and orientation checks live on a helper class named `y_2`, with methods `P` and `Q`. Nobody reading an activity can tell what these decide. They should read clearly at every call site so that orientation and layout decisions can be followed without opening the helper.

In MainActivity, `y_2.P(this)` gates enabling an `OrientationController`. `y_2.Q(this)` picks between landscape and portrait for `setRequestedOrientation`. Many other activities call `Q` inside `getLayoutId()` to choose between sensor-driven and portrait orientation. `WelcomeHandler` uses `P` to size a dialog narrower on some screens. I am renaming the class to `KeyMapUtils`, `P` to `isLargeScreen`, and `Q` to `runsInLandscape`. This is a pure rename: every condition and branch stays the same, and I am not folding the two checks into one, because they are called in different places.

Every importer of `app.collections.y_2` needs its import and calls updated, including files beyond the ones I have listed. MainActivity uses fully qualified names, so it needs no import change. The test is simply that the project compiles with no remaining references to `y_2`. The checks should also return the same results as before, so orientation behaviour is unchanged on phones and tablets.